String resources in the shared resources code are typed as an opaque class, `nk.a0_2`. The public getters on `SharedResources` return it, and callers have to cast into it and resolve text through equally unclear helpers. Anyone reading or calling these getters can't tell that they return a keyed string resource reference. The getters should expose a readable, descriptive string-resource type, with behaviour unchanged.

Today each `SharedResources` getter, such as `getResourceA10` or `getResourceB2`, returns `a0_2` by casting the result of its lazy field's `getValue()`. The Javadoc on `getResourceA10` warns that a wrong type throws `ClassCastException` in the caller's thread, not at initialization, because the static block never calls `getValue`. The real problem is naming. `a0_2` tells a reader nothing, yet it is the string-resource reference that the resource factories build from a key and an item set. I'm switching the import and the getter return types to `resources.StringResourceRef`. I'm keeping the explicit casts instead of typing the lazy fields generically, because the fields here still look like raw `Lazy`. Tightening them would touch the static block, and I'd rather leave that for separate work. I'll also correct the Javadoc wording so it names the new type.

The type has to change everywhere at once: `StringResources`, `StringResourcesB`, `NavigationAndStringResources`, the UI that resolves text, and the test all construct or cast the same class. Other callers of these getters probably need their imports updated as well, and that still needs a look. A test should pin the key and the `ResourceItem` path, offset and size of each entry, and check that `emptyMappingsText` still resolves to "No curriculum mappings yet".